The grid adapter code in ShowPic is hard to read. The row-count calculations wrap plain integer divisions in `(int)` casts that do nothing, which suggests a float-to-int conversion that never happens. The view holder also keeps a field named `linearLayout_catelist` that actually holds the `RelativeLayout` with id `container`, so readers expect a LinearLayout and an element that isn't there. The same misleading field name appears in CopyOfShowPic. The code should read the way it behaves. Behaviour must stay exactly the same, including row counts and the flip rotation on item clicks.

Right now ShowPic works out a row count in two places: once while it builds the lists, and once in the adapter's `getCount()` from `codelist1` and `codelist2`. In both places it compares the first list's size against `(second.size()+1)/2` and falls back to half of the second list's size, rounding up on odd sizes. Every division there is between ints, so Java already truncates the result. The `(int)` casts around these expressions have no effect. They only make a reader wonder whether a floating-point value is involved somewhere.

I'll drop the casts and leave the expressions otherwise untouched. I could collapse the even/odd branch into a single `(n+1)/2`, since that is what it computes. But that changes the code's shape beyond a readability cleanup, and the two call sites should stay obviously parallel, so I'm not going to. Operator precedence is the one thing to check. `list2.size()/2+1` still divides before it adds, which matches the old `(int)(list2.size()/2)+1`. The comparison `list1.size()>=(list2.size()+1)/2` keeps its parentheses around the sum, so it is unchanged too. Empty lists still give 0 through the same path as before.

The holder field `linearLayout_catelist` is declared as a `RelativeLayout` and assigned from `findViewById(R.id.container)`. The name is simply wrong. I'll rename it `mContainer` so it matches the view id. That touches the declaration in the holder class, the assignment in `getView`, and both `applyRotation(...)` calls in the click listeners (state 1 and state 0). CopyOfShowPic has an identical holder with the same field and the same two `applyRotation` calls, so I'll rename it there too to keep the two classes consistent. The field is private, but Java lets the whole enclosing class reach it, so no references outside ShowPic and CopyOfShowPic should exist. A project-wide search for `linearLayout_catelist` is still worth doing to be sure. `relativeLayout_catelist` keeps its name, because it correctly describes its view.

No runtime behaviour should change. A test should check that `getCount()` returns the same values as before for a range of size pairs: both lists empty, first list larger, and second list even or odd when it dominates. It should also check that clicking an item still triggers the rotation on the `container` view for both state transitions.